The login-link activity still reads preferences through the old PreferencesHelper in com.getkeepsafe.applock.settings, and it resolves strings with a core helper. Other screens, such as signup, are moving to a shared preferences layer. This screen should use that same layer and read the same "HAS_ACCOUNT" flag. Its behaviour with and without an account must not change, so that one settings path serves the whole app and the screen can be covered by tests.

Today AppSchemeReceivingActivity opens the "com.getkeepsafe.applock.app_start" store through PreferencesHelper.getPreferences(this, ...) and reads "HAS_ACCOUNT" with PreferencesHelper.getBoolean. If the flag is set, it starts the app list with CLEAR_TOP. If not, it resolves R.string.login_link_path_pattern through the resolveString extension from the core resources package. It then matches the URI path against that pattern as a simple glob to get the access code. Signup is moving to the prefs() receiver and the getBooleanPref/getStringPref helpers in com.getkeepsafe.applock.preferences, so this activity is left on a second API. I'll switch it to prefs("com.getkeepsafe.applock.app_start") and preferences.getBooleanPref("HAS_ACCOUNT").

For the pattern, Activity.getString already does what resolveString does here, so I'll use it and drop the core import. That also removes one more dependency on the core library. The store name and key stay exactly the same, so values written earlier are still found. The one thing I need to check is that getBooleanPref defaults to false for a missing key, the way the old getBoolean probably did. Otherwise a fresh install would jump straight to the app list. A Robolectric test in the style of SignupTest should set "HAS_ACCOUNT" in app_start and check that the app list starts. With the flag absent, it should check that a link path matching the pattern, and one carrying a "code" query parameter, both go on into signup with the right access code.